In the points mall list, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. A retry after a failure should ask for the same page again.

The load-more handler checks `isFinish`. If it is false, it increments `mPage` before calling `requestGetScoreMallInfo(mPage, mQueryTime, false)`. The failure branch for a non-refresh request only shows the "加载更多信息失败！" toast. So `mPage` stays one ahead of what was actually loaded. Moving the increment to the success path would be a wider change. The request already takes the advanced page, so I prefer to undo the increment where the failure is handled. The same fix goes into the other list screens: order info, truck source, history orders and my orders.

The guard `mPage > 1` keeps the counter from dropping below the first page. A failed refresh is left alone, since a refresh presumably resets the page anyway. I also need to correct the comment that says the page stays advanced. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves `mPage` untouched.